The parameter names in the Kotlin ContractDetailsLiveOrdersLogic constructor are misleading. Names like rowHeight, tableHeader and horizontalPadding suggest layout values, but these arguments are order-logic settings passed straight through to the parent class. Rename them to say what they carry, so callers and readers pass the right values.

ContractDetailsLiveOrdersLogic takes a Long, a List, an Int and two Strings and forwards them in that order to ContractLiveOrdersLogic, followed by a hard-coded true and null. Its parameter names (rowHeight, tableHeader, horizontalPadding, contractDescription, trailingData) look like UI concepts, yet they land in the parent's data-flag, filter and action slots. The parent's own names are also inconsistent: it receives a long called mdDataFlags and passes it to LiveOrdersLogic's parameter of that position, while the int in the third slot is called oiDataFlags. I am renaming both classes together to one vocabulary: oiDataFlags, mdDataFlags, sorting, action and serverIdPrefix, plus autorequest and flag for the last two in the parent.

This is a pure rename. Types, order and forwarding stay the same, so the hard-coded true and null still go to the autorequest and flag slots. Kotlin callers that use named arguments for this constructor would break and need a check. Behaviour does not change, so the existing tests only need to compile and pass. The new names should probably be checked against LiveOrdersLogic's own parameters so that everything lines up.